CoordinateSpace refers to Rectangle2D and Point2D members through unclear one-letter names such as d, a, b, e and f, and through a type java.awt.geom.e. These are not part of the standard java.awt.geom API, so the class does not build against the real library. It should use the standard geometry API, keeping its current behaviour.

Today the constructor copies the given rectangle with this.space.d(space). transformPoint reads the origin and size of the rectangle through rect.a(), rect.b(), rect.f() and rect.e(), and the rectangle transform builds its size value as a java.awt.geom.e. None of these names exist on the standard Rectangle2D or Point2D. Related classes such as VmlPathSegment and ArcPath are moving from the same kind of names, like g and k.b, to GeneralPath and Point2D.Float, so this file has to follow or the code will not build. From the call sites I read d as setRect, a and b as getX and getY, f as getWidth and e as getHeight. The size object becomes a Point2D.Double, with its width in x and its height in y, which keeps the rounding code the same.

I am making only a one-to-one rename, not a rewrite using Dimension2D. Everything else stays as it is: the transformX, transformY, scaleX and scaleY calls and the Math.round casts. A test should pin down one known rectangle mapped into a known space, so the x/y and width/height mapping cannot be swapped. Other imports or fields in this class that use odd names still need a look.